When notification tinting from artwork is on, the palette colour for a track can be worked out after the player notification has already been dismissed. When that late result arrives, the notification comes back and the service returns to the foreground. A cancel should be final, so a late colour must not bring back a notification that was cancelled or that a newer track has replaced.

Today, updateNotification in NotificationController builds the notification and posts it at the end of its branch. With colorFromArtwork and artwork present, it also starts palette generation asynchronously. Each palette callback applies the colours and then calls startForegroundNotification on the notification it captured, with no check. cancelNotification stops the foreground state, but a callback still in flight has no idea that this happened, so it posts the old notification again. The same race also lets an older track's callback overwrite a newer notification. I could try to cancel the pending palette tasks, but the callbacks still run on the main looper, so a guard at the point of posting is simpler and covers both cases. I plan to keep a field, latest, that holds the notification most recently built. updateNotification sets it right after a successful build, and cancelNotification sets it to null. Both palette callbacks, the small view and the expanded view, then post only when their notification is still latest.

The test should turn tinting on through Preferences and call updateNotification with a small bitmap. It should cancel right away, then sleep and idle the main looper for a while so the palette result can land. It should then assert that the service's foreground is still stopped.